The `set_language` helper in `LockActivity` names its parameter `context1`, which reads like a leftover and is confusing next to the usual Android naming. Rename it to plain `context` so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`set_language` takes a `Context` called `context1` and, when it is non-null, does the following: it stores the default shared preferences, reads the "language" preference through `MainActivity.getPref` with a fallback of "0", and maps that index through `MainActivity.lang_code`. It then builds a `Locale`, sets it as the default, and updates the resources' configuration. The trailing "1" carries no meaning, since there is no second context in the method. Renaming the parameter to `context` makes it match Android convention. No local variable or field named `context` appears in the method body, so nothing is shadowed and every use refers to the parameter.

This is a pure rename. Every reference must change together: the null check, the `getDefaultSharedPreferences` call, the `getPref` call, `getResources`, and `createConfigurationContext`. Because parameter names are not part of the signature, callers need no change. I am not fixing other oddities here, such as the discarded result of `createConfigurationContext` or the deprecated `updateConfiguration`. The existing behaviour should simply still compile and switch the locale as before.